In the location search screen, deleting characters from the search field never triggers a new search. When I backspace part of the query, the results list keeps showing matches for the old, longer text until I type something again. The search should rerun whenever the query text actually changes, including pure deletions, so the results stay in step with what is in the field.

The TextWatcher on mSearchAutoComplete records only the `after` value from beforeTextChanged into afterLength, and afterTextChanged starts a search only when afterLength is nonzero. A pure deletion reports after as zero and count as the removed length, so it never passes the check, and the comment above it even says deletions never start a search. That is the bug: mSavedQuery is already kept in step with the text by searchView_onQueryTextChange, but nothing fires the search after a deletion.

I also keep the `count` argument in a new field, countLength, and change the condition to fire when either countLength or afterLength is nonzero, so only an edit that neither removes nor inserts anything is skipped. Dropping the check entirely would also search on no-op edits. The composing-span check that follows stays as it is, so IME conversion still suppresses searches. Clearing the field fully is also a deletion now, and what an empty mSavedQuery does downstream probably needs a look. I also update the comment. A test should show that backspacing one character starts a SEARCH_ALL search with the shortened query, that typing still does, and that composing input still does not.